The diagnostic report gets an unusable file name: the date format is empty, so every report is named the same and overwrites the last. Each report should get a distinct, timestamp-based name. Also, when the report stream cannot be opened, completion should be signalled once, not twice.

Right now buildReportName formats the current time with a SimpleDateFormat built from an empty pattern, so it returns an empty string. Every report path from genReportFilePath is probably the same, and each run overwrites the previous report. I want a pattern of year, month, day, hour, minute, second and milliseconds, "yyyyMMdd_HHmmss_SSS". It sorts by time and is unlikely to clash. The milliseconds matter because two diagnoses started within one second would otherwise get the same name. In openReportStream I compute the path once but then call genReportFilePath again when opening the FileOutputStream. With a time-based name that second call could give a different name from the reportPath I record, so I pass the stored reportFilePath instead.

In the diagnose flow, when openReportStream returns null, the early branch calls notifyFinished and then returns. I still need to confirm that a finally block or some other later path also calls notifyFinished. If it does, listeners get finished twice, so I drop the call there and keep the empty notifyProgress. A test should check that names from runs in quick succession differ and match reportPath, and that finished fires exactly once when the stream cannot be opened.